Three things go wrong on the reminder screens. Days ticked in the weekly-repeat picker lose their tick when their row is drawn again, for example after scrolling away and back. Switching a reminder on or off is not remembered, so the list shows the old state the next time it opens. Deleting a reminder can make the row that now shows the next reminder act as if the user had flipped its switch, so a clock alarm is set or dismissed that nobody asked for. Each of these needs a fix and a test that holds it in place.

The test class already drives the week picker and the reminder list. In the week flow it clicks the second and fourth days and then confirms. It never checks what a redrawn row shows. In WeekActivity, getView inflates a fresh item and sets only the day name. The check state in weekIsChecked is never applied to the ImageViewCheckable, so any redraw comes back unticked. I will restore that state in getView. The test then asks the adapter for position 1 with no convertView, which is what a scroll back does, and asserts that check_button is checked.

For the switch, RemindSetFragment's listener sets or dismisses the clock alarm and updates the label. It never writes the new state back, so the RemindBean keeps its old open flag. RemindBean also has no setter. I will give it setOpen, and the listener will set the bean for that position and store the list under "remind_data" through save_list. The existing test already toggles the switch off and checks the dismiss intent. Right after that I will read "remind_data" back through a new ListDataSave and assert that the first bean is no longer open.

The third bug comes from recycling. RemindAdapter reapplies isOpen on every bind. SwitchButton animates a setChecked by default, and an animated change reaches the listener only when the animation ends. By then the listener has been replaced with the one for the row's current item. So after A is deleted, the row that now shows B animates from on to off, and B's listener fires as if the user had switched it. One option is to ignore listener calls during binding with a flag. But the call arrives after the bind returns, so a flag cleared at the end of bind would not catch it. Turning off setEnableEffect around setChecked makes the change immediate and leaves the user's animation in place for real taps. The new test stores A as open and B as closed, long-presses row 0, and picks the first item of the popup menu, which deletes A. It then idles the main looper for one second so any animation can finish, and asserts that the switch in row 0 is off and that no activity was started.

A detail in the fixture matters here. In dismissAlarm, both paths will only start their intent if resolveActivity finds an app, matching what createAlarm does. installAlarmApp registers a filter for ACTION_SET_ALARM only. Once dismissAlarm checks for a handler, the existing dismiss assertion would fail. Worse, the new test would pass even with the bug, because the stray dismiss would find no handler. Adding ACTION_DISMISS_ALARM to that filter keeps both tests honest.

For imports, the test needs ImageViewCheckable for the week check and java.time.Duration for idleFor. The SHOW_ALARMS path for API 23 and below gets the same handler check. The current tests only exercise the newer dismiss path, and the older one probably deserves a look under a lower SDK later.